The my-draw list request reports failure through a separate optional handler that defaults to doing nothing, so a caller can leave it out and never hear about a failure. Every caller should learn of success or failure through the one callback, so failed loads are handled on purpose.

Today `getMyDrawList` takes an `onFail` lambda that defaults to `{}`, and `callback` runs only when the code is 0. On another code or an error, it restores `current` to `previous` and calls `onFail`. Load-more passes `loadMoreFail()` there, but `getData` passes nothing, so a failed refresh goes silently to the no-op default. The default parameter is what makes leaving out failure handling easy. I am removing it and making the callback take `MyDrawBean?`, with null meaning failure. The compiler then makes each caller deal with the null case.

In this activity, load-more calls `loadMoreFail()` on null and returns before `addData`. `getData` returns early on null, which leaves the list and `loadingImgNum` as they are. Whether `getData` should also show the failure to the user still needs a look. `DrawSquareListFragment` has the same split handler for `getCreateList`, so it moves to the same shape, and its view model probably changes with it. Tests should check three things. On failure, the callback gets null and the page number goes back. Load-more fails without appending anything. A failed refresh leaves the existing list unchanged.